The code in the wear sync client that lazily creates the Google API client builds it into a temporary local and then copies it into the field. A second file does the same with a pointless alias. Both should read directly, with behaviour unchanged.

When `apiClient` is null, the method builds a `GoogleApiClient` through the Builder with this object passed as both callback interfaces, adds `Wearable.API`, and stores it in a local `client`. Only a few lines later, under a separate comment, does it assign that to `this.apiClient`. The detour through the local gains nothing, and the explanation is split across two comments. I'll assign the built client straight to `this.apiClient` and merge the two comments into one above it. The null check, the builder arguments and the later connecting logic stay as they are.

In `SendResultCallback.onResult` I'll apply the same clean-up. The `dataItemResult` alias goes, `result` is used directly, and the status message goes to `Logger.warn` as a plain argument instead of a hand-built `Object[]`, which a varargs parameter probably accepts. A test should check that repeated calls still build only one client, and that a failed result still logs its status message.